In the consume-result handling of AbsPayHandler, the local list parsed from the consume result is named `sucesses`, a misspelling. It sits beside a `success` variable, which makes the code harder to read and search. Fix the spelling in this method without changing behaviour.

Right now the consume callback parses `result` with JsonUtils.fromJson into a List<PurchaseResult> held in `sucesses`. If UniversalTools.isEmptyList reports it non-empty, it is appended to `list`, and then setFinished runs with the JSON of getRestoreResults(list). A null or empty result parses to null and adds nothing. The misspelled name, next to the nearby `success` flag, is easy to misread or mistype. The wider cleanup also fixes a misleading parameter name in PurchaseResult.getAllOrderId and the `vedioListener` field in AdmobHelper.

The fix is a purely local rename to `successes`. I keep the name plural so it stays distinct from `success`, rather than reusing or shortening it. The variable is method-local, so nothing outside needs updating. The parse, the empty check and the setFinished call stay as they are. No new test is needed beyond the existing behaviour: a null or empty result adds nothing, and a non-empty one is appended before setFinished.